The common title bar component does not expose its inner views. Screens that host it, such as the chat screen, cannot reach the title text, the subtitle, the title area, or the right-hand button and image to update or hide them. Callers need direct access to these parts so each screen can adjust its own header.

Today TitleView reads android:text from its attributes. When it inflates R.layout.title_view into itself, it sets that text on common_title_TV_title through a one-off findViewById. Nothing is kept in fields. The only outside hook I can see is setTitle(String), so a screen like the chat one that wants to show a subtitle, toggle the right button, or change the right icon has to dig through the hierarchy itself by id. I'll hold public fields for the title layout, title TextView, subtitle, right button and right ImageView. The right button is typed as a plain View because the layout may not use a TextView there.

Any layout may supply these parts, including child content that is not the default inflated layout. So I'll look them all up after the inflate branch, not inside it. The edge case is a layout that lacks some of them. findViewById then returns null, so callers must null-check. A test should check that with the default layout the fields are non-null and titleTextView shows the attribute text.